The scare events in Don't Look Back don't work as intended on a server. The footsteps, enderman stare, door close and warden heartbeat are meant to unsettle the player who has been in darkness. Instead, that player apparently hears nothing, while other players near them may hear the sounds. The overlay messages and the darkness effect still reach the right player. Each event's sound should play only for the affected player, with the same sound, volume and pitch as now. Right now the main atmospheric cue is missing for the person it is for.

Each branch of the event switch calls player.playSound with a sound event, a volume and a pitch. That is the generic entity method, and on a Player it probably broadcasts from the player's position while leaving out the player themself. Vanilla does this because the acting client normally predicts its own sounds locally. Our events are driven purely on the server, so no client-side prediction ever happens. The result is that the haunted player never hears the cue, and anyone standing nearby does, which also spoils the "only you noticed" feel.

The fix is to send each sound directly to the one ServerPlayer with playNotifySound. That method needs an explicit SoundSource, so I import it and use SoundSource.PLAYERS. It fits a sound tied to the player, and it means the player's volume slider for that category controls it. The volumes and pitches stay as they are, including the randomised pitch on the stone step in case 0.

I could instead call level.playSound with a null except-entity. That would reach the player, but it would still broadcast to everyone in range, which is the opposite of what we want. Sending a sound packet by hand would duplicate what playNotifySound already does. The overlay messages, the DARKNESS effect in case 3, and the reset of state.darkTicks to 20 * 35 in case 4 stay untouched. I should still check the rest of the file for any other playSound calls on the player.

A test should pin down that when an event fires, the affected player receives the sound and a second nearby player does not. I'll check whether the existing DontLookBackTest setup can capture sounds sent to a player. I'm also dropping its stale comment about event probability past 700 ticks.